The coupon bottom sheet no longer compiles against the current design-system and coupon component APIs. The coupon card call still uses the old CouponComponent parameters and a static CouponHelper.toStoreType call. The error notification still uses the old NotificationComponent setup methods and model. Update the sheet so it builds and behaves as before: a detail-style coupon card with no action, and an error banner with a retry action.

CouponBottomSheetContent builds the coupon card from CouponHelper.mapToUIData and gets the store type through CouponHelper.toStoreType(couponDetails.storeType). It then calls CouponComponent with state, isDetail, shouldUseSmallTime, isOnlyCoupon, isOnListPlp, isSmartCoupon, isShowCounter and onActionButtonTapped. The component now takes couponModel, isLogoVisible, isCollapsed, isExpanded, storeType, isWalletExpanded, isDetailDisplayed and onAction. toStoreType is probably an extension declared inside CouponHelper, so I call it within with(CouponHelper). I pass isDetailDisplayed = true to keep the detail look, hide the logo, keep the card uncollapsed and unexpanded with the wallet closed, and leave onAction as a no-op.

The old flags for small time, smart coupon and counter have no counterpart. Whether the card still shows the counter or timer the same way depends on the new component's defaults, so I still need to check that. The error view in CouponBottomSheetErrorContent moves from initWithConfig plus bind(UiModel) to setVariant plus setContent(NotificationContent). The fields map across: description becomes subtitle, actionLabel becomes actionText, and isTextLineFulled becomes isResizable. The ERROR variant and the retry string stay the same. Other callers in the coupon list and the orders screens move to the same APIs. A UI or screenshot test should pin the card in detail mode and check that the error banner shows the retry label and calls onRetry.